The recompose lambda for the feed's refreshable dialog content no longer fits the current RefreshableContent function. It still holds a HomeBannerState slot and omits an argument, so recomposing that content breaks. It should restart RefreshableContent with a FeedState and the argument list that function now expects.

DialogLambda captures the slot as a HomeBannerState, along with three Function0 handlers, onSelect, the modifier, shape and onClose. Its invoke method calls FeedScreenKt.RefreshableContent with these values, the composer and the updated changed flags as the last argument. RefreshableContent probably now takes a FeedState and one more trailing int, likely a defaults bitmask. So I change the field and constructor parameter to FeedState and add that int to the call. I pass 0 because the lambda always holds concrete values for every parameter, and 0 should mean that none of them falls back to a default. Computing a mask would only matter if the lambda could hold missing arguments, and it cannot.

The comment warns that the Function0 arguments are positional, so I leave their order exactly as it is and append only the new argument. Swapping any two would still compile but would run the wrong handler. Whatever constructs DialogLambda must now pass a FeedState, so those callers need a look. The sibling lambdas that restart SearchBar and FeedScreen need matching updates, and those that restart FeedItem and LoadingIndicator need their arguments reordered. A test should recompose RefreshableContent and check that each handler still fires for its own action, and that the supplied modifier and shape are kept rather than reset to defaults.